The shared presentation environment that MainCEnv wraps now exposes its APIs (auth, articles, announcements, cameras, bills, profile, requests, votings) plus resources and features through accessor methods instead of properties. MainCEnv still reads them as properties, so it no longer builds. It needs to work with the new shape and keep forwarding live values, so the main screen's children keep getting their services.

MainCEnv overrides authApi, articlesApi, announcementsApi, camerasApi, billsApi, profileApi, requestsApi, votingsApi, resources and features with getters that read pmaCEnv's properties of the same names. The environment type is changing so that these come from methods such as getAuthApi(). The window that implements it now overrides those methods rather than properties, so the property reads here probably no longer resolve.

I keep MainCEnv's own members as Kotlin getters and only swap each body for a call to the matching accessor. I don't cache the values in stored properties, because the comment says every read goes back to pmaCEnv, and callers may depend on picking up a replaced API instance. isInstallmentExternal stays a constant false, which still matches goToInstallment throwing. The same conversion is needed wherever these members are read: MainChildCallback, AuthCEnv, the AuthChild environment and initRequestC. Other readers of the environment probably need a look too. A test should confirm that the build succeeds and that, after pmaCEnv starts returning a different API or resources object, the next read through MainCEnv returns that new object.